The refund detail screen cannot show how much is being refunded or why, because the order detail data does not carry those values. Both the tourist and the local viewing a refund need the refund amount and the reason alongside the order number, service and total.

Today ORDERDETAIL holds the order's status, prices, booking info, countdown and the two nested user objects, and its fromJson copies each string key with optString and reads the two nested objects with optJSONObject. It has nothing for refunds, so a refund detail view has no refund fee or reason to read. The refund detail activity reuses OrderDetailModel, calling getRefundDetail instead of getOrderDetail, and reads model.orderdetail. So the simplest path is to let the same object carry the refund data rather than add a separate refund class.

I'll add refundFee and refundReason as String fields defaulting to "", matching the other fields, and read them with optString so a normal order response without these keys leaves them empty. Whether getRefundDetail really parses into orderdetail, and whether the server sends exactly these key names, still needs a check. A test should feed JSON with and without the two keys and confirm the values or empty strings.